The four-string task does not always send the four values. When all four are empty it sends a separate default request instead, so a user who clears every field never gets an empty plan update sent. The wanted behaviour is one plan update carrying all four values, empty ones included, so clearing everything is sent like any other edit. Failure and error reporting should stay as they are.

Right now `run()` checks all four fields with `Utils.isEmpty`, which treats only null or zero-length as empty. If every field is empty it calls `listener.sendDefaultParams()`. Otherwise it calls `listener.sendFourParams(first, second, third, fourth)`. The split is the problem: an all-empty input is sent as a different request. I'll replace both calls with one `listener.updatePlan(first, second, third, fourth)` and drop the branch. Then `Utils` is no longer used here, so its import goes, and the class doc and inline comments need to stop mentioning a fallback. I'm not keeping an "all empty" special case inside the client either, because the point is that every input goes through one path.

Result handling stays the same: `handleSimpleFailure` treats only "-1" as failure, and any other result is posted with `messageWhat`. Exceptions are still posted as 1028 with `messageWhat` in `obj`. One edge case is null fields. They used to count as empty and, when all four were empty, go to the default call, but now they reach `updatePlan` directly. I still need to check whether `SoapClientImpl` accepts nulls there. Callers that relied on the default path also need a look.

Tests should cover these cases:
- With all four fields empty, `updatePlan` is still called, with those empty values.
- A "-1" result posts no message.
- Any other result is posted with `messageWhat`.
- A thrown exception produces a 1028 message with `messageWhat` in `obj`.